The conversation edit screen cannot read a conversation template's parent. It asks for the parent id under a different name than the field the template actually has (`inheritFrom`), so the code does not build. The template's `hashCode` also depends on a text-helper mixing call that is being reorganized. I want the template to expose its parent where the edit action looks for it. Its hash should keep the same semantics, including for null fields.

ConversationTemplate stores the parent as `inheritFrom`. ConversationEditAction reads `conversation.parentId` in two places: once to look up inherited functions and once to build the chain of scope ids that macros apply to. It also reads `conversation.variables`, which already exists. I could rename `inheritFrom`, but other callers probably still use it, and that needs a look. So I add a second public final field that the constructor sets from the same argument. The two can never diverge, both are null when there is no parent, and the alias carries a comment pointing at its reader. Because it is derived, `equals` and `hashCode` do not need to include it.

`hashCode` currently mixes `body` and `parentHashAtSync` through `TextUtils2.mixHash(value, acc, 31)`. Elsewhere `TextUtils2` is now used for `hashOf`, so I stop depending on `mixHash`. I write the step inline in the same shape as the other terms, `(Objects.hashCode(x) + acc) * 31`. `Objects.hashCode` gives 0 for null, which matters for `parentHashAtSync`; only `conversationId`, `body` and `variables` are required non-null. I expect this matches what `mixHash` did, but that still needs checking. A test should pin that equal templates hash equally, that a null `parentHashAtSync` or `inheritFrom` neither throws nor breaks equality, and that `parentId` always equals `inheritFrom`.